BubbleFileTarget, the dress-up bubble loader, extends a target base class and overrides a transition type from packages named target and transition, which are not Glide's own classes. The dress-up targets should plug straight into Glide's standard custom-target API. That keeps image loading consistent across the store adapters and the dialogs.

Right now BubbleFileTarget extends ImageLoadTarget<File> from the target package. Its onResourceReady takes an ImageTransition<in File>? from the transition package. The body opens the file with a FileInputStream, decodes it with BitmapFactory and fills the matching child of the bubble container. Nothing in that body depends on the wrapper types. Since Glide is the engine underneath, I am rebasing the class on CustomTarget<File> and taking Glide's Transition<in File>? in onResourceReady. The decoding logic stays as it is.

Sibling targets need the same switch: CoverDrawableTarget, BubbleImageTarget (whose transition type was LoadTransition, which looks inconsistent), the Java GiftGridAdapter and DressUpBuyDialog. CustomTarget makes onLoadCleared abstract, so I have to check that this class already overrides it, probably to do nothing. The call sites that build the request with File as the type should still compile. A test should check that a decoded file still ends up on the child at the given index.